The Javadoc in AppStatus is in Russian, while the rest of the code's documentation is expected in English. Non-Russian readers cannot follow what isDemoMode and trace mean or how trace's start argument and return value are used. Translate these comments into concise English.

AppStatus carries Russian Javadoc on the class, on isDemoMode and on trace. isDemoMode returns the negation of AuthSession.isActive(), so demo mode means no signed-in session and screens show the brand's offerings. trace takes a label and a start value. Per its comment, you pass 0 at the start of a stage or the value returned earlier, and the method returns the current time in milliseconds to feed into the end-of-stage call. Only the comment language is the problem; the behaviour is fine. No other files change alongside, so none needs a look for consistency.

I rewrite the comments in short English that keeps the same meaning, especially the 0-versus-returned-value contract and the millisecond return. I drop the @param label line because "label" explains itself. No code changes, so there is nothing new for a test to pin down beyond existing behaviour.